When an object is sent over the API holding only its key, filling it in from the store fails with a wrong-class error if the stored object belongs to a subclass of the sent object's class. A plain `Item` key that points at a stored `SubItem` is one such case. Such references should load, because a reference typed as the base class is a normal way to point at any stored record of that family.

Today `acervate` fetches the stored object for `itsKeyID`, then demands `stored.getClass() == getClass()`. If the classes differ it throws `WRONG_CLASS_FOR_KEY`. That works for hollow objects the store builds itself from a `Ref`, since they carry the stored class name. It breaks for references made elsewhere: a caller who builds a base-class object with only a key cannot know the exact stored subclass. The check should accept any stored object that is an instance of this object's class, tested with `getClass().isInstance(stored)`. An unrelated or superclass object is still rejected with the same message. Then `copyFieldsFrom(stored)` fills only the fields this class declares, and that is all the caller asked for. I'll note that in the doc comment.

The put path in ConfigMgr now resolves held objects sent from elsewhere. It may hand back a hollow leaf of the stored class in place of the caller's object. So both ways must agree. A test should store a `SubItem`, hold it through an `Item` carrying only its key, and check that reading it back yields the subclass with its extra field intact.